The 3D resource copy clears its "needs recopy" preference before copying starts. If the process is killed mid-copy, or a failed copy only partly deletes the folder, later calls treat the resources as complete and never recopy them. The flag should clear only after a copy finishes.

In the branch that decides to copy, the code currently sets "need_recopy_3D_res" to false at once, assuming success. The comment relies on a failed copy deleting the folder so that the next call finds no folder and copies again. That assumption fails when the process dies partway through, or when the cleanup leaves some files behind. The folder then exists, the flag says no recopy is needed, and the app runs on an incomplete set of 3D files.

The fix is to set the flag to true before copying and to set it to false only where bRet becomes true, once every entry is extracted. Any exception or kill before that point leaves the flag set, so the next call copies again. I'd rather not depend on cleanup working, because cleanup is exactly what breaks in these cases. I still need to check whether the early-return check earlier in the method reads this flag in a way that matches. A test should interrupt a copy and confirm that the flag is still true and that the next call recopies the files.